The virtual-queue session handling in the QSmart module has three problems. Asking for a session with no venue crashes when no default session has been set yet. The per-venue session cache can be read and written from different coroutines at the same time. Signing out leaves the previous user's cached passes in place. Requesting a session without a venue should always return a usable session. Concurrent lookups should not corrupt the cache, and sign-out should drop every piece of per-user cached state.

The session lookup returns `virtualQueueDefaultSession` directly whenever `venueId` is null. That property is a `lateinit var`, so if nothing has assigned it yet, the access throws instead of returning something callers can handle. I'll guard it with `this::virtualQueueDefaultSession.isInitialized`. When it is not initialized, I'll return a blank `QueueingSession` with empty strings, a null for the nullable field and an empty map. That matches the blank-session construction already used just above. I won't assign the blank session to the default, because then a real default that arrives later could be confused with the placeholder. The null-venue path keeps skipping the cache.

`QSmartModule` is a `CoroutineScope`, so `virtualQueueSessionMap` is probably touched from several coroutines at once. A plain `mutableMapOf()` gives no guarantees under concurrent reads and writes, so I'll switch it to `ConcurrentHashMap`. That means the map can never hold a null value, and it looks like it never needs to. `virtualQueueSiteInfo` takes nullable values, which `ConcurrentHashMap` forbids, so I'll leave it alone for now. In `notifyUserIsSignedOut` I'll also set `cachedPasses` to null so the next user can't see the old passes. Tests should check three things: a null-venue request before initialization returns the blank session without throwing, sign-out clears both the session cache and `cachedPasses`, and concurrent lookups across venues don't throw.